The audit log lines written by the person-service and TOE-service interceptors can carry the wrong user or return code when calls overlap. The handlers are shared singletons. Each call's user name and return code sit in instance fields, so one call's values can overwrite another's before the audit line is written. A call that gets no response can also inherit a stale "success" code or an earlier user. Each audit line should show only the user and return code of its own call, even under concurrent load. Otherwise the audit trail cannot be trusted.

Today PersonServiceHandler keeps `returnCode` and `userId` as plain String fields on the instance. `handleRequest` sets `userId` from the SOAP header and copies it onto the HTTP request. `handleResponse` sets `returnCode` to `Ch33Constants.SUCCESS_CODE`, and `handleFault` builds it from the fault attributes. `afterCompletion` then joins them into " | user | namespace | operation | parameters | return code". The interceptor is one shared object. Two calls handled at the same time therefore write the same two fields, and whichever `afterCompletion` runs reads whatever was last written. Nothing ever resets the fields. If `getUserNameFromHeader` throws, the old comment admits userId "keeps its earlier value". A call that ends with neither a response nor a fault reports the previous call's code.

The state belongs to one call. Spring WS runs all of a call's callbacks on the thread that handles it, so I'll make both fields `ThreadLocal<String>` with an initial value of "". Everywhere the fields are read I'll use `get()`, and every assignment becomes `set()`. I considered stashing the values on the `MessageContext` as properties, which would also fit, since every callback receives it. But the existing code already routes values through the servlet request and reads them back per call. Thread-locals keep the change small and leave the audit line format untouched. Synchronizing the handler would serialize calls without fixing the mix-up, because the read still happens in a separate callback.

Threads are pooled, so the values must be cleared when a call ends. Otherwise a later call on the same thread inherits them, which is the same leak as before on a per-thread scale. I'll put `remove()` for both in a `finally` on `afterCompletion`, so the values are cleared even when building the audit line fails. Once that is in place, a call whose header can't be read logs an empty user instead of a neighbour's. A call with no response logs an empty return code. I'll update the comments to say that.

TOEServiceHandler has the same fields and the same flow, so it needs the identical treatment. The `PropertyLoader.getPropertyValue` lazy load is a related shared-state race. Making it synchronized belongs to the same concurrency pass. The new test relies on `getUserNameFromHeader` reading a header with no whitespace between elements, so a case for that in the ServiceUtil test is worth adding.

The test should drive both handlers on two single-thread executors. Alice's request runs on one thread and bob's on the other. Then alice gets a response and completes, and bob completes without any response. The captured log must show alice with "200" and bob with an empty code for each namespace. That pins down both the isolation between threads and the lack of a carried-over success code.